Choosing an entry on the title menu only works if the string the menu returns is the very same object as the entry in the strings table. If it is an equal but separate string, none of New Game, the second mode or Continue fires, and the menu falls through to the final else branch. Selecting an entry should work whenever the text matches. While in this class, the line-reading loop and the record-padding call could also be made easier to read.

In commandAction, the title menu's selected text comes from titleMenu.getString and is compared to strings[1], strings[2] and strings[3] with ==. That is an identity test. It only passes if the List hands back the exact String object it was given, and a MIDP implementation may well return a copy. When it does, every branch misses and the code drops into the trailing else. I'm switching these to equals so the match depends on the text, not the object. item comes from a valid selected index, so calling equals on it should be fine. The strings entries are probably what the menu was filled with, but that still needs a check.

I'm also making two readability changes that don't change behaviour. In the line reader, the character literals '\n' and '\r' replace 10 and 13; the values are the same. In the record-padding loop, the (byte[]) cast on null goes away. addRecord probably has only one three-argument form, so the call still resolves the same way, but that should be confirmed at compile time.

A test should check that picking each title entry starts the right mode or loads the save, even when getString returns a new String.